If reading the AVETMISS export data by date range fails, the export only logs the error and carries on. It then writes files from whatever partial data it had gathered, and the user is never told. A failed read should instead stop the export, write no files, and show the user why the data could not be read.

Today `buildDataFromDates` wraps all of its querying in a try block, and the catch only logs "Error getting data." Execution goes back to `run`, which logs the class count and goes on to write the export files from a partially filled `classList`. The method's own comment admits this: a failure ends the build with partial data. Rethrowing from the catch would escape a `Thread`'s run probably uncaught, with no dialog, so I would rather keep the exception in a field, `dataError`. `run` then checks it right after the data build and before anything touches `destinationPath`. When it is set, `run` shows a modal dialog through `IshFrame.createGlobalModalDialog` and returns early. The sibling `ExportRunner` is getting the same pattern, so the two stay consistent.

The dialog text includes `getMessage()`, which can be null for some exceptions, so the text may read "null". That is worth a look but does not block the change. The comment on `buildDataFromDates` also needs updating to describe the new behaviour. A test should force a query inside `buildDataFromDates` to throw. It should then assert that the dialog appears and that no files are written. A normal run should still write files as before.